The scheduler fragment uses -1 to mean "orientation not yet saved." But an activity can legitimately request -1 (unspecified). When it does, a second onStart overwrites the saved value with the orientation the fragment itself locked, so the activity stays locked afterwards. The original orientation should always be restored.

Today holdCurrentOrientation sets mOldOrientation to the activity's requestedOrientation only while the field still equals -1. The value -1 is also what Android reports as the unspecified orientation, which is probably the most common case. If the activity starts out unspecified, the first capture stores -1, the fragment then locks the orientation, and the next onStart sees -1 again. It then records the locked value as the "old" one, so restoring later keeps the lock in place.

I could pick a different sentinel, such as Int.MIN_VALUE, but that still mixes "not captured" with the orientation value itself. A separate boolean, mOrientationCaptured, states the intent directly. mOldOrientation can keep -1 as its initial value, since that no longer carries meaning. The restore path probably needs a look to check it doesn't also test for -1. A test should start the fragment in an activity with unspecified orientation, run onStart twice, then check that unspecified is restored.